The player repository no longer compiles against the updated response and callback types. It checks the response body against the generic response wrapper with no type arguments, and it passes the body to a callback that now wants a non-null player result. It should build again and load player data as before.

Right now `getPlayerDataById` takes `response.body()` and returns if it is null. It then asks whether the body `is BaseResponseK`. If it is, success requires a `meta.return_code` of exactly "0"; any other code, or a missing meta, throws a `BaseException` carrying the server message. Otherwise the body goes straight to `callBack.onDataLoad`. Now that `BaseResponseK` is generic, Kotlin rejects a bare `is BaseResponseK` and needs `BaseResponseK<*>`. The body's static type probably has no relation to the wrapper, so the compiler would also flag the type check as impossible. I am typing the local as `Any` so the check is allowed, then casting back to `PlayerData` in both branches. That fits `BaseDataCallback<PlayerData>`, whose `onDataLoad` now takes a non-null value.

The `as PlayerData` cast is checked at runtime. A wrapper body that is not a `PlayerData` would throw a ClassCastException rather than reach the callback. FAQRepo and OnBoardingRepo need the same star projection. The view models that override `onDataLoad` need non-null parameters, and the purchase callbacks need their types adjusted. Tests should cover four cases: a body with code "0" is delivered, a non-"0" code throws with the server message, a missing meta throws, and a plain body is delivered.